Offline login is unreliable. A wrong password for a stored user is not refused. Logging in online again as an existing user leaves the old token in the local user record. A failed offline attempt should stay on the login screen with "Username or password is incorrect!" instead of opening another login screen.

On a successful online login, LoginActivity's onLoggedIn creates a Users row only when Users.CheckIfUser(userid) returns null. After that it always writes the response into SharedPref through SaveCredentials. So a second online login as dm_alder updates the shared preferences, but the stored user keeps its first access token. I want the Users row to be looked up or created, then always refreshed with the new token, role, facility, town, and the other response fields, and saved. That keeps it in step with SharedPref.

In the offline branch, the check I need to change is sharedPref.CheckLoggedIn(). The new condition also requires userid and userPas to match GetLoggedInUser and GetLoggedInPassword. When the check fails, the screen shows the "Username or password is incorrect!" toast instead of starting another LoginActivity.

In the test, I log in online again as dm_alder and assert that the stored token equals SharedPref's token. Then an offline login with a wrong password must show that toast and start no activity. The correct password offline must still open MainActivity.